When a dashboard banner's action is a browser link and no installed app can handle that link, tapping the banner crashes the app. One example is an address written without a scheme, such as "www.example.com/…". This can happen for any content a server pushes, and a crash on a harmless tap makes for a poor experience. Tapping such a banner should leave the user on the dashboard and show a short "Unable to open the link" message. This applies to both the LMS dashboard and the student home dashboard.

In both FragmentHomeService classes, the BROWSER_LINK case builds an ACTION_VIEW intent from item.getBrowserLink(). It calls context.startActivity directly whenever the link is non-empty. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the dashboard. A link with no scheme is probably the most common trigger: Uri.parse gives a URI that no browser claims.

I could check resolveActivity before starting, or try to normalise the link by adding a scheme. The resolve check depends on package-visibility rules on newer Android versions, so it can wrongly report that nothing handles the link. Guessing a scheme alters what the server sent. Wrapping startActivity in a try/catch for ActivityNotFoundException and showing a Toast is the narrowest fix, and it covers every unresolvable link. The guard for an empty link stays, so an empty link still does nothing. The same fix goes into both services, because they share this logic.

For the test, the fake server's dashSections entry with id 24 gets its first item set to BROWSER_LINK with a scheme-less link. After logging in as the public user and loading the dashboard, I wait for "Learn Anywhere" and turn on Robolectric's checkActivities so unresolved intents throw as they would on a device. Then I click ivBanner in the fourth child of linLayoutContents and assert that the latest toast reads "Unable to open the link". Without the fix, that click would throw.